This transfer-job activity reports page lifecycle to Baidu Mobile Stats through calls to `o.a(this)` and `o.b(this)`. The names are unclear, so a reader cannot tell which call is pause and which is resume. It also takes `ApiCustomParamBean` from the `framwork` package. The wanted outcome is that it uses Baidu's readable `StatService` pause and resume calls and the shared `com.calsalia.fm.bean` version of the bean. The same cleanup is needed across the other CRM and FM activities.

Right now `onPause` calls `super.onPause()`, then `o.a(this)`, then `MobclickAgent.onPause(mContext)`. `onResume` calls `super.onResume()`, then `o.b(this)`, then fires the Umeng label event. The Baidu calls use the single-letter class `o` with methods `a` and `b`. The pairing only becomes clear from where they sit: `a` in pause, `b` in resume. I want to call `StatService.onPause(this)` and `StatService.onResume(this)` instead, keeping the same position in each method. That way the order relative to `super` and to `MobclickAgent` does not change, and the existing comment about pairing with Umeng still holds. Probably `StatService` is the supported entry point of that SDK, so relying on it is less fragile than relying on `o`.

The `ApiCustomParamBean` import also moves from `com.calsalia.property.framwork.bean` to `com.calsalia.fm.bean`. Before switching I still need to confirm that the class there has the same fields and JSON mapping this activity relies on. The same Baidu and bean swaps belong in the sibling activities, including `CrmReplyActivity`, the job-charge screens and the FM screens, so no caller of `o` or the old bean path is left behind. A check should show the build compiles, and that opening and leaving this screen records a matching Baidu resume and pause pair alongside the Umeng session.